Code outside LiveDetailActivity needs to read the live detail screen's intro data, its series id and its comment fragment, but these are held privately inside the activity. The fix should make them reachable from other classes, such as the fragments and helpers that work with this screen, without changing the screen's behaviour.

Right now LiveDetailActivity holds introBean, seriesCommentFragment and seriesId as private vars. Anything outside the class, such as a fragment that gets the activity through a cast or a helper passed the activity, cannot read them. SeriesDetailActivity is getting the same treatment for seriesIntro and commentFragment, so the code that calls in probably expects both screens to expose their intro and comment fragment in the same way.

The least invasive fix is to drop the private modifier and leave the three vars as public mutable properties, rather than adding accessor methods or copying values into fragment arguments. The types stay nullable, so callers must still handle null before the data loads. The other private fields stay as they are. I still need to check which outside classes actually use these three, and confirm nothing else in the activity shadows them. A compile of the calling code is the real check here. Nothing in the runtime behaviour changes.